The dependency-injection component type is called MainComponent, a name that no longer describes what it is: the application-wide component. We want it renamed throughout the app so the name matches its scope. Every screen and dialog that gets the component and injects itself should keep working unchanged.

In RateTheAppDialogFragment, onCreate-time setup creates a main-looper Handler. It then fetches EhiApplication.Companion.getInstance() and, if that is non-null, reads getMainComponent() into a local typed MainComponent, imported from the unnamed package. The same local variable pattern appears in many activities and dialog fragments, including SplashActivity, VehicleChoiceActivity, the MyTrips screens, DoNotRentActivity and PasswordUpdateDialogFragment. They all hold whatever getMainComponent() returns and call inject(this) on it.

Since the component type itself is being renamed to ApplicationComponent, every caller's import and local declaration has to follow, or nothing compiles. I'm keeping the getter name getMainComponent() and the local variable names as they are to keep the rename narrow. Null handling stays untouched. Some callers skip injection, and others throw when the component is missing. Beyond this file, the component interface and the application class that returns it still need a look. A clean build, plus a check that these screens still inject their fields, is the meaningful test.